After a scan, the capture screen waits a couple of seconds and then resumes decoding. If the user leaves the screen during that wait, the pending restart still fires and tries to decode on a camera that has already been closed. Separately, the beep player is never freed when the fragment is destroyed. Leaving the screen should stop a pending restart, and destruction should release the player.

Right now, handling a scan result creates a local Handler named decodeHandler and posts a runnable with a 2000 ms delay that restarts decoding. Because the handler only lives inside that method, nothing can cancel it. The old comment says the handler is rebuilt if onPause cleared it, but onPause cannot clear it. It only quits captureHandler and then calls CameraManager.get().closeDriver(). So a restart that is still pending runs against a closed camera. I'll promote decodeHandler to a field and, in onPause, call removeCallbacksAndMessages(null) on it when it is non-null. I do this before closeDriver so no restart is still queued once the camera closes. I won't try to make the runnable check camera state itself, because cancelling at the source is simpler. onResume already starts decoding again, so dropping the pending restart loses nothing. A null check covers the case where no scan has happened yet.

onDestroy shuts down inactivityTimer but never frees mediaPlayer. I'll release it there and null the field. Any later code that plays a beep probably needs to tolerate a null player, and that still needs a look. A test should pause the fragment within the delay after a scan and check that no decode request reaches the closed camera. It should also check that destroying the fragment releases the player.